Saving from the game menu always reports "存档成功", even when nothing gets stored. A failed save looks like a success, and the player only finds out later that the progress is gone. The menu should say whether the save actually worked. Separately, load progress during role reading never reaches the full 70 before the final jump.

Right now `GameState.saveGame` returns void. It swallows every exception, prints "meicuncheng" and returns. It also ignores the result of `GameUtil.readWriteRecord`, so the caller has no way to know whether the record was written. I'll make it return a boolean. It will be true only when `readWriteRecord` hands back a non-null result, which is probably how that helper signals success, though I should confirm that. The catch branch will return false. The menu's save handler in `GameMenuScreen` will then show "存档成功" or "存档失败" depending on that result. This is simpler than throwing out of `saveGame`. It also keeps the existing catch-all, so no other callers need try blocks, but I should still check those callers for anything that depends on the void signature.

While I'm in this file, the loading bar computes `10 + i * 60 / characters.length` before incrementing. That means the last role stops short of 70. Using `i + 1` makes it reach 70 after the last record. A test could check that the menu message reflects the return value and that a normal save returns true.